Code that needs FileUtils and GeocacheIcons imports them straight from their implementation packages, app.location3 and app.geocache. Callers should use stable, purpose-named packages for these instead, so the implementations can move later without editing every import site.

This file, which by the other aliases' doc comments is probably DispatchFunction, imports FileUtils from app.location3 and GeocacheIcons from app.geocache. That ties it to where those types live today. The plan is to give each type a role-named home, app.files and app.icons, as a typealias that points at the existing class. Then the callers change only their import line. Nothing in use here changes, because a typealias resolves to the same class. So calls on FileUtils, and any members read from GeocacheIcons, should still compile without edits.

Moving the classes outright would be the other route. That touches every user at once, while the aliases let the import sites move one by one. The same pattern applies to FileImporter and PointHelper, and to InstallException under app.install. One thing still needs a look: whether any file imports both the old and new names, which would cause an ambiguity. A compile of the project is the main check. No behaviour change should show up in tests.